The page-change listeners in the news channel screens still use placeholder parameter names. The Java fragment has `arg0`, `arg1` and `arg2` in `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It has `loginEvent` on a handler that receives a `NewsTopEvent`, and a bare `s` for the failure message in `onLoadFail`. The Kotlin news indicator has the same `arg` names. These names hide what each value is, and `loginEvent` actively misleads. The parameters should carry meaningful names, and runtime behaviour, logging and tracking should stay exactly as they are.

In `IYuetangShitingFragment`, the `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2`, but these are the scroll state, the position, the position offset and the offset in pixels. `onPageSelected` stores `arg0` into `currentPosition`, then uses `currentPosition` to look up the channel for Monitor and Matomo. `onNewsTopEvent` calls its argument `loginEvent`, which suggests the wrong event type. `onLoadFail` receives the error text as `s`. None of this is a bug, but every reader has to check the interface to work out what the values mean. I will use the names the ViewPager callback contract itself uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I will also use `newsTopEvent` and `message`.

The same listener appears in `NewsIndicatorFragment`, so I will rename it there too, to keep the two screens consistent. While I am in that Kotlin `onPageSelected`, I will fold the throwaway locals into a direct `MatomoTracker.trackNewsList` call. The values stay the same: the title, the classid string, and an empty virtual URL. The `""+` prefix on the classid did nothing, because the value is already a string.

Renaming parameters cannot change overriding, because Java matches overrides on signature and not on names. Kotlin may warn when an override renames a supertype's parameter, and matching the interface's names avoids that. The Logcat strings keep their literal text, so log output does not change. No test can observe a parameter rename. At most, a check could confirm that page selection still updates the current index and still fires Monitor and Matomo with the same classid and title. The AI-refresh branch in the Kotlin listener should only have its index variable renamed.